The credit note and debit note windows build the form under the line items with two identical copies of the same code. That code sets the column and row layout and adds the first row of item buttons: move up, move down, add, remove, clear and clear all. Any change to the layout's columns or rows, or to one of those buttons, has to be made twice, and the two windows can drift apart unnoticed. I want one shared definition used by both windows, so that both keep exactly the layout, buttons, tooltips and actions they have today.

Right now both builders, the credit note one and the debit note one, do the same thing after laying out the item columns. Each creates a FormLayout with eighteen column specs and DateUtils.rowSpec() followed by thirteen more rows. Each stores a new PanelBuilder on frame.formBuilder, sets the default dialog border and then replaces it with an EmptyBorder of 5, 10, 5, 10. Each then adds six buttons on row 2, at columns 1, 2, 4, 6, 8 and 9. The comment above the layout, which maps the rows and columns the rest of the form depends on, is also copied word for word. The debit builder already calls CreditNoteLayout.layoutItemColumns for the step just before this one, so this block is simply the next piece of the same duplication.

My plan is a package-level static method on CreditNoteLayout, next to layoutItemColumns. It takes the DocumentFrame and the RecordTableModel for the items, and both builders call it in place of their copies. I pass the model as a parameter rather than reading frame.itemModel inside the method. Both callers pass frame.itemModel today, so behaviour is unchanged, and the method says plainly which model the move, remove, reload and clear-all actions act on. DateRangeAction only takes the frame, so that call stays as it is. I keep the layout comment with the FormLayout it describes. Its note that a change must move "the cell coordinates below" now refers to the code in both callers that follows the call, which is still true.

I considered pulling more into the shared method, for example the spinner set-up that follows. I am stopping at the button row because the two copies are clearly identical up to that point, and going further means checking each builder's later code line by line. A narrow extraction keeps this step easy to review, and the same approach can be repeated for later blocks.

One detail needs care. In the builders, upButton, downButton, addButton, deleteButton, clearButton and clearAll are assigned without a declaration at that spot, so they are probably fields or locals declared earlier. In the helper I declare them as locals. Before removing the builders' copies I need to check whether either builder reads those names later, for instance to enable or disable buttons. If nothing does, the leftover declarations in both builders should be removed. If something does, the helper would have to return the buttons or store them somewhere the caller can reach. Imports such as Insets, EmptyBorder, ImageLoader and the action classes may also become unused in the debit builder and should be tidied up.

The order of the border calls matters and stays the same. The call to setDefaultDialogBorder comes first and the EmptyBorder call then overrides it, exactly as in both copies today. The column and row strings must stay exactly the same, because every later cellConstraints.xy call in both builders, such as rows 10, 12 and 14 and columns 13 to 18, depends on them.

A test should build both the credit note and the debit note frames and check the same things for each. It should confirm that frame.formBuilder is set, that the six buttons sit at the expected cells on row 2 with their translated tooltips and the up and down icons, and that the model-bound listeners act on the model that was passed in. Checking the two frames against each other would catch any future drift between them.